The ad launcher still builds its fullscreen, interstitial and reward loaders through the old AdManager2 singleton. It also uses that singleton's old callback names. The rest of the ad code now reaches the manager through one shared accessor, with different creation methods and callback names. This leaves the launcher out of step and blocks removing the old singleton. The launcher should create all three ad kinds the same way the other loaders and adapters now do. The existing behaviour must stay as it is: the null-loader error reporting and the fallback from a failed reward ad to a fullscreen ad.

Today AdLauncher imports adsdk.AdManager2 and uses it three times. loadFullscreenAd calls createFullscreen(adSlot, url, udrl, aty), the interstitial path calls createInterstitial(adSlot, aty), and the reward path calls createRewardLoader(adSlot, aty). For the two AdLoadHandler results it registers an AdLoadHandler.AdCallback through setCallback and overrides onLoadError. In the reward path, onLoadError falls back to loadFullscreenAdFor with the p2 and p3 values, so a failed reward ad turns into a fullscreen attempt.

The neighbouring classes have already moved. MixedAdLoader, AdProviderAdapter and the RewardVideoAd-implementing AdLoader now get the manager from ad.loader.CommonUtils.getAdManager(). AdProviderAdapter already calls createLoaderForSlot4 on it and registers its callback with load rather than setCallback. I follow the same pattern here. Fullscreen maps to createLoaderWithFallback, interstitial to createLoaderForAdCode, and reward to createLoaderForSlot4, with load replacing setCallback. I could keep a thin local wrapper around the old singleton, but that would leave a second path alive, and the goal is to drop the AdManager2 import entirely. Because load probably starts the request as well as attaching the callback, I keep the call where setCallback was: after the null check and after setBusy(false) in the fullscreen path.

The callback override also has to change. AdLoadHandler.AdCallback now probably declares onAdError with the same (int, String, String, String) shape instead of onLoadError. With @Override on the old name, neither method in this file would compile. I rename both overrides and keep their bodies: the fullscreen path reports through callback.onError, and the reward path keeps its fallback. I still need to check that the InterstitialListener returned by createLoaderForAdCode exposes the same methods the interstitial path uses further down. I also need to confirm that createLoaderWithFallback accepts the url and udrl arguments in the same order.

The null checks stay as they are. When any of the three creators returns null, the launcher must still notify callback and return without registering anything. A test should cover that for each ad kind. It should also check that an onAdError on the reward loader leads to a fullscreen load with the same slot and the p2/p3 values. Finally, it should check that an onAdError on the fullscreen loader reaches callback.onError exactly once.